Every UI test that begins as a returning user repeats the same three setup steps: log in through the backend, mark the privacy summary agreed, launch the app. The order differs from test to test. That copy-paste is noisy and easy to get subtly wrong. I want this setup to be one shared step that every test uses the same way.

In MainScreenTest, startLoggedIn sets the server version, calls PreferenceStorageUtils.setIsAgreePrivacy(true), then loginAs(phone), then launch(). Other suites such as MembershipTest, UpdateTest and AccountTest call loginAs first and set the privacy flag second. EraseFromLinkTest and EraseFromPDFTest use the same order as MainScreenTest. Both orders probably work, since each only sets state before launch(). Still, the drift shows the sequence is being copied by hand. I'll put one launchAs(phone) helper in TestSupport. It logs in, agrees to privacy, and returns what launch() returns. It fixes a single order, and each suite that used PreferenceStorageUtils only for this step can drop its import.

In startLoggedIn the BackendServer.setVersion call stays before launchAs. That matters because the update check has to see the matching version when the app starts. AccountTest keeps its import, because it still calls setToken directly. No behaviour should change. The existing assertions that top() is MainActivity already pin down that the shared helper still lands the user on the main screen.